The timer screen is fragile. If I say something it can't reduce to a bare number, like "five seconds" or "set it for 2 minutes", the app crashes instead of answering. It should do what it already does for "1 hour": show and speak "Please rephrase in terms of minutes or seconds". The alarm sound that plays when a timer finishes is stopped but its player is never released, so it keeps holding resources. The speech recogniser is also given the device locale as an object rather than as a language string, so the requested language may not be applied.

When a recognised phrase contains "seconds" or "minutes", TimerActivity strips that word with a plain replace and hands whatever is left to Integer.parseInt. The existing comment says any other leftover word makes parseInt throw a NumberFormatException. Nothing catches it, so "five seconds" (a number spelled out) or "set it for 2 minutes" (extra words) crashes the activity. There is already a polite fallback path for inputs such as "1 hour". It sets alfredSpeaks to "Please rephrase in terms of minutes or seconds", sets set = false, and calls speakOut(set). That is the behaviour I want here too.

I'll wrap each of the two parseInt calls in a try/catch for NumberFormatException. The catch will reproduce that fallback and return before any millis are computed or any timer is scheduled. I could try to be smarter, for example by pulling digits out with a regex or mapping number words. That would guess at intent, and the app already has a clear "rephrase" answer for unsupported phrasing, so I'll stay consistent with it. Returning early matters, because otherwise onlySec or onlyMin would be unassigned and the code would not compile. The two branches stay duplicated, as they already are, rather than being restructured.

Both completion handlers (seconds and minutes) create a MediaPlayer with MediaPlayer.create, start it, and after 15000 ms call mp.stop() and then start MainActivity. The player is never released. I'll add mp.release() right after stop() in both delayed runnables. I'll also update the comment about why mp is final, since it now covers releasing as well as stopping.

RecognizerIntent.EXTRA_LANGUAGE expects a string, but the code currently passes a Locale object. I'll pass Locale.getDefault().toLanguageTag() on Lollipop and above, and fall back to toString() on older versions, where toLanguageTag isn't available. The same line exists in the other activities. MainActivity and the options screen get the identical change so all recognisers behave the same way.

The screen test for hours should grow. "five seconds" and "set it for 2 minutes" should each leave the rephrase text in alfredSpeaks and speak it (with the trailing period the TTS path adds) instead of crashing. That probably warrants renaming the test, since it now covers words as well as hours. Release of the player is harder to assert directly. At minimum, the existing finish-and-return-to-main behaviour after the delay should still pass.